Several callback branches in the home screen's runnables and listeners, including the banner setup, start by copying `HomeActivity.DEFAULT_VALUE` into a local that is never read. These dead locals clutter the code and suggest a dependency that doesn't exist. Remove them without changing behaviour.

In `HomeBannerSetup.run`, both the `case 0` branch (top banner) and the `default` branch (bottom banner) begin by assigning `HomeActivity.DEFAULT_VALUE` to a local (`i`, `i2`). Neither local is read afterwards. Each branch then only null-checks `homeActivity`, builds a `BannerAdView`, sets the ad unit id from resources and loads the ad. So the assignment does nothing, beyond possibly reading a static field. Whether that read triggers static initialisation of `HomeActivity` is unclear, but the activity already exists when these callbacks run, so dropping the read probably has no effect.

The same dead pattern appears in the speech listener, the result and consent handler, the language click listener and the progress-dismiss failure listener. One branch of the failure listener reads `OfflineTranslator.DEFAULT_STATE` instead. I'm deleting the locals in all of them rather than renaming them or using the constant, because nothing consumes the value. While I'm in the click listener, I'll also replace the raw `67108864` with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A compile check and a quick run of the banner and TTS paths should confirm nothing else referenced those locals.